The mic-to-speaker loop names its local variables `b` and `audiosound`. That hides what they hold: the copied byte chunk and the number of bytes the recorder returned. I want clearer names so the loop is easier to read and maintain. Behavior must not change.

Each pass of the loop reads from `mRecorder` into a direct ByteBuffer. It copies the whole buffer into a plain array, rewinds the buffer, and, when `mIsMicToSpeakerEnabled` is set, writes part of that array to `mSpeaker`. The count `mRecorder.read` returns is stored in `audiosound`, which sounds like audio data rather than a length. The array is a single letter `b`. The comment about which bytes get written out also refers to `audiosound`, so it reads poorly. I'll rename them to `bytesRead` and `chunk` and update the comment to match.

This is purely a rename of locals inside one block. No signatures or fields are affected, so nothing else in the project needs to change. It's worth keeping in mind that `read` can return a negative error code, and this loop would pass that value straight to `write`. The rename leaves that as it is and I won't address it here. A test only needs to confirm the audio passthrough still plays unchanged.